The catalog item image loading uses opaque, unreadable Glide calls and an unclear helper import, which makes it hard to see which transition, error image and adult-content blur apply. Rewrite it with Glide's public API so the behaviour stays the same but can be read and maintained.

Today loadImage in CatalogItemViewHolder builds a Glide request from calls named S0, l0, i and E0, and takes a transition value from k_2.h() in an unclear package e5. From how they are used, these are probably transition, transform, error and into. Adult-only items get AdultImageTransformation with 15f stacked on the request. I am replacing each call with its public Glide name and using DrawableTransitionOptions.withCrossFade() for the transition. I am assuming k_2.h() is a crossfade, and that still needs checking. The AdultImageTransformation(context, 15f) argument, the R.drawable.image_error error image and binding.image as the target stay as they are.

CatalogAdapter has the same pattern and needs the same rewrite. It currently uses BlurTransformation there, so it should move to the new AdultImageTransformation, which has a default radius of 25f. A test should check that adult-only items get the blur transform and that other items load unchanged with the crossfade and the error drawable.